The Bluetooth health service keeps its connected-channel records and its registered application configurations in collections that are read throughout the class. Every read of an element currently has to be cast by hand to the expected type, which clutters the code, repeats the same long type names on wrapped lines, and lets a wrongly typed element get in without the compiler noticing. I would like these reads to be plain, typed accesses, so that the compiler checks element types and the loops over connections and app configurations are easier to read. Runtime behaviour must stay exactly the same.

Today the service walks mConnectedBtInfo and mBluetoothApplication in many places: in the teardown loop that iterates backwards and shuts down each read thread before closing descriptors, in the SDP data-type matching loop, in the bond-state handler that drops entries for an unpaired uid, in channel creation by profile, in destroyChannel and destroyProfileChannel, in sendMessageWithData, and in the STATE_CHANNEL_DISCONNECTED branch of the callback. Each of these does elementAt(i), or elementAt(0) in one case, and casts the result to BluetoothConnectionInfo or BluetoothHealthAppConfiguration. The casts are needed only because the compiler sees the elements as Object. That means the collections are probably declared as raw Vectors, or are typed somewhere the compiler cannot see from these reads.

So the cause is the missing element type on the collections, not anything in the loops. The fix belongs at the declarations: I want mConnectedBtInfo to be a Vector of BluetoothConnectionInfo and mBluetoothApplication a Vector of BluetoothHealthAppConfiguration. Once that holds, each read becomes a direct typed assignment and the cast goes away. I still need to check the field declarations and their initialisers, because if they stay raw the cast-free reads will not compile.

I prefer dropping the casts over the alternatives. I could keep them and silence the raw-type warnings. I could switch the loops to enhanced-for iteration. Neither fits. Keeping the casts keeps the runtime check but gives up the compile-time one, and the point is to stop wrong types from getting in at insertion. Changing to for-each would change the loop structure. That matters in the teardown loop, which walks backwards on purpose so that removals do not shift entries not yet visited. It also matters in loops that remove entries by index, and a for-each would throw a concurrent-modification error there. Index-based loops stay as they are, and only the element access changes.

On edge cases, behaviour should be identical. The loop bounds, the early return when mConnectedBtInfo.size() is not positive before elementAt(0), the null check on info.mUid in the disconnect branch, and the mFd null check all stay as they are. The one real difference is when a type mismatch surfaces. Before, a wrong element would fail with ClassCastException at the read site. Now the compiler rejects the bad insertion. I need to look at every add or insert into these two vectors, in this class and in other code that might reach them, to make sure only the right types go in. Any code that hands these vectors in or out as raw types also has to be updated.

Beyond the declarations, other places in the class may still use untyped access: iterators, get calls, or copies into temporary vectors. They should be parameterised too, so that no unchecked warnings remain. Because the element type is now checked at compile time, the wrapped cast lines can collapse into single lines, which is the readability gain asked for.

There is little new logic to test, so the tests should pin down that nothing changed. They should check that destroyChannel and destroyProfileChannel still disconnect only the entry whose mUid matches the given address, and that sendMessageWithData still reaches only the matching uid. They should check that the bond-removal path still drops the right entries, that teardown still shuts down every read thread even when entries are removed during the walk, and that profile matching against getDataType still picks the right configuration. A clean compile with no unchecked warnings for these fields is the main sign of success.